On the community service screen, the "my property fee" and consulting entries decide whether someone is logged in by comparing the stored user id against an empty string. If no id has ever been stored and the lookup returns null, the check wrongly treats the person as logged in. Such users should be sent to login, not shown the owner-verification message or the feature.

In the click handler, the ll_wdwyf case opens PropertyFeeTypeActivity only when !"".equals(AppUtils.getUserId(context)) holds and role has flag 5. If the id test passes but the flag is missing, it shows the "请联系物业管理处进行业主认证" toast. Otherwise it sends the user to LoginActivity. The consulting branch uses the same test, on the path where the bound state is not "0", to choose between ConsultingActivity and login. If getUserId can return null, probably when nothing has been saved yet, then "".equals(null) is false and the negation is true. A logged-out user then gets the owner toast, or goes straight into ConsultingActivity.

I'm replacing each of these checks with TextUtils.isEmpty, which counts both null and "" as missing, so each branch keeps its meaning for the empty-string case. Making getUserId always return "" would also fix it, but that is shared code whose other callers I would need to look at first. I also still need to check that TextUtils is imported. A test should cover both the null and empty id cases in both branches and expect login to open.